The home list has no way to delete a workspace or a folder, and the "Move to" sheet cannot create a new folder. Users want confirmed deletes for both, and a "New folder…" option that puts the workspace they were moving into the new folder once it is created.

ConfirmAction picks what to do by switching on a kind and reading from a captured array, with a default branch that falls back to configHolder. None of the existing kinds covers these new home-list actions, so I am giving each one its own case. For the two deletes, the captured layout is the same: slot 0 is the shown state, 1 the event callback, 2 the SearchRepository, 3 the entry. Each case clears the shown value first so the dialog closes, then passes the task from HomeListTasks.deleteWorkspace (with the workspace id) or HomeListTasks.deleteFolder (with the whole Page) to the callback. Both HomeListTasks helpers still need checking or adding. SearchRepository gets deleteFolder, which reloads the list through updateState(false) only when execute returns non-null.

"New folder…" does not delete anything. It closes the sheet, keeps the workspace in the pending slot (captured[2]), and sets the prompt flag (captured[3]) to true. Whoever builds these actions has to fill the slots in exactly this order, or the casts throw ClassCastException. Tests should check that confirming a delete clears shown and calls the callback once. They should also check that "New folder…" leaves the workspace pending and the prompt open. I still need to look at whether the prompt actually moves that workspace after the folder is created.